When a call comes in and the user opens the in-call tab, the in-call screen does not show the live call. It should show who holds the floor (for example "bob"), then idle once he releases, with a working End call button. This matters because users need to see who is talking.

TabFragment's viewStateProvider currently returns orientationManager as a RightPanelContract. That reports what the tab's side panels show, not the screen the app is actually on. Screens that ask a provider for the current view state therefore get the wrong answer while the in-call page is up. AppViewStateManager already follows navigation destinations and holds currentState. So I will have it implement app.permissions.ViewStateProvider with a getViewState that returns currentState, and point TabFragment's viewStateProvider at viewStateManager. Building a separate adapter would duplicate state this class already owns.

A related edge case is in onPageSettled. The in-call page that addPlaceHolderFragment adds has no tab id in tabPositions. The fallback to the raw position then routes to some unrelated tab. That lookup should just return, so the page stays shown. ReceiveCallTest should click "In call screen", wait for InCallScreenFragment, and assert that statusText reads "bob" while he talks.